The FlowConnector interface and the classes around it import the RIBs Builder and the RxRelay PublishRelay under meaningless aliases like f_2 and d_2. The signatures are hard to read and search. The imports should use the real type names, with behaviour unchanged.

FlowConnector imports com.badoo.ribs.builder.Builder as f_2 and PublishRelay as d_2. Its members news, editBuilder and verifyBuilder are then typed as d_2<News> and f_2<*>. The alias names are unclear and tell a reader nothing about the types. Other files pick their own letters for the same classes: PublishRelay is b_2 in some places and d_2 in others, and d_2 also stands for BuildParams. I want to drop the aliases and use plain imports so the real names appear in the signatures. Renaming the aliases to something clearer would still leave every file with its own spelling.

This is a type-level rename only, so runtime behaviour stays the same. The implementers need the same cleanup: PasswordFlow, PhoneFlow, EmailFlow, CardsBuilder and EditPasswordBuilder override these members or extend Builder. The remaining d_2 import used for news in the flow classes still compiles, but it should probably be cleaned up later. No new test is needed. The check is that the project builds and the existing edit-flow tests still pass.